The power data diagnostic has no end-to-end coverage. Logging it while in any duty status should mark the diagnostic active and start the notification service, and only a log made in the ON duty status should clear it. Without a test, a regression in this set/clear lifecycle could go unnoticed.

The suite already checks that the notification service shows a notification and that its channel exists on Android 8+. What it does not check is the lifecycle of a logged diagnostic as driven through MalfunctionPresenterImpl.logMalfunction. A log made with DUTY_STATUS_D and the POWER_DATA_DIAGNOSTIC_EVENT code should start NotificationService and set Malfunction.powerDataDiagnosticEventActive. A later log made with DUTY_STATUS_ON should clear that flag. I'm adding a test that pins down both transitions.

The presenter probably does its work asynchronously, so I don't assert right away. Instead I poll with the existing until helper, first for the next started service whose component class is NotificationService, then for the flag. I build the presenter with the app and a null view, which assumes it tolerates having no view attached; I still need to confirm that. Malfunction's flag is static state, so its value may depend on test order and probably needs a reset between tests.